The suspend loader in the media activity, the one that hands an activity's assets and a byte array to ChimeraEngine, is written against short, unclear type and helper names in place of the real Kotlin coroutine and runtime types. That makes it hard to read, hard to check, and ties it to symbols the standard library does not provide under those names. It should use the standard Kotlin types directly while still returning whatever ChimeraEngine.open gives for the assets and bytes.

Today AssetBytesLoader extends W3.g_2, implements d4.p_2, takes a U3.d_2 continuation, casts the scope to m4.v_2, resumes with R3.i.b, calls C4.l_2.w0 on the incoming result, and checks getAssets() with e4.h.d and a "getAssets(...)" message. Going by how each one is used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. So I'm swapping each for the real kotlin or kotlinx type, which keeps the body the same: rethrow a failed result, fetch the assets, null-check them, call chimeraEngine.open(assets, bytes).

One part is more than a rename. SuspendLambda's constructor takes the lambda's arity along with the continuation, so the super call has to pass 2 for this two-argument body. Leaving out the arity would not match that constructor. I'm writing the types fully qualified instead of adding imports, so the import block and every other part of the file stay as they are. The sibling loaders (UriBytesLoader, FrameBitmapLoader, the bookmark helpers) follow the same pattern and need the same treatment. Their other unclear helpers, such as the stream close helper and the uninitialized-property throw, probably map to CloseableKt.closeFinally and Intrinsics.throwUninitializedPropertyAccessException, but each needs a check.

A test should run the loader in a coroutine scope and confirm it returns exactly what ChimeraEngine.open yields for the activity's assets and the given bytes. It should also check that a failed result passed to invokeSuspend is rethrown rather than ignored, and that create returns a fresh instance carrying the same activity and bytes.